The new time entry wizard can't ask the server for entities, entity tasks, or search results unless it has every identifier and search text as a real string. Often it has none: no task list, no entity type, no search input yet. Callers should be able to pass "nothing" for these values so the server gets no value for them, rather than being forced to invent placeholders.

Today the time tracking service declares entityTypes, taskListId, entityTypeId, timeTrackingEntityId and searchInput as non-null String query parameters. So the wizard must supply something, probably an empty string, and that still goes out as an empty key on the request. The service already handles getAllTasks as a nullable Boolean, and its doc comment says a null value leaves the parameter out of the request entirely. Making these optional parameters String? gives them the same behaviour and avoids any sentinel-string convention. I keep companyId and the Authorization header non-null, since every call needs them. fetchEntities also still skips the request when VaultApplication.companyId is missing.

Nullability has to pass through the whole chain. NewEntryWizardBusinessLogic and NewEntryWizardInteractor change fetchTask, fetchEntities and fetchEntitiesForSearch to accept String?, and the worker methods have to accept nullable values too. While touching the interactor's calls I switch to the worker's argument names: callback, errorResponse, searchInput, companyId and entityTypes. That fixes the odd case where entityTypeId was passed as recentLimit in the search call, so the comment saying so needs updating. The wizard view fragment also needs a look, so its calls compile against the nullable signatures. A test should check three things: a null entityTypes, searchInput or task identifier leaves that key out of the query, non-null values are still sent unchanged, and companyId is always present.